When the complete request fails in CompleteUseCase, the exception escapes execute instead of reaching the caller as an error state. Callers then get no DataState for that failure and cannot show an error. Failures of the fetch and of its mapping should arrive as a normal error state.

Right now execute builds the CompleteRequest, then calls repository.complete and maps the result with toDto before apiCall ever runs. The existing comment says encryption and this fetch both happen before apiCall, so their exceptions leave execute directly. The lambda handed to apiCall only returns a value that has already been fetched. That defeats apiCall, which is presumably where exceptions are turned into a DataState error.

The fix is to move the repository call and the toDto mapping inside the service lambda, so apiCall runs them and catches what they throw. params.toRequest() still runs outside. If that is where encryption happens, its failures still escape, and I should check toRequest before claiming full coverage. A test should make repository.complete throw and assert that the flow emits an error DataState rather than failing. A second test should check that a successful call still emits the mapped CompleteDto.